The categories screen in settings is now a tab, and its fragment's name should say so, matching the TV app's categories tab. The base class it extends still refers to the fragment by its old setup name, so it will not build once the rename lands. The rename should be complete, with behaviour unchanged.

CategoriesSetupBase attaches like the other bases, but calls setup() on the CategoriesSetupInjector instead of injecting fields. It reaches that call from two places; the second one also sets the injected flag. Both places cast this to CategoriesSetupFragment into an unused local after getting the injector. setup() takes no argument, so the cast is only there to check the concrete type. Once the fragment class becomes CategoriesTabFragment, both casts and the class comment name a type that no longer exists. So I update the javadoc and both casts to the new name.

I keep the cast rather than dropping it, because it is the base's only check that it is attached to the right fragment. I leave CategoriesSetupBase, CategoriesSetupInjector and setup() named as they are. Renaming them would spread into the injector wiring and probably into other places that still need a look. The failure mode stays the same: any other subclass still throws ClassCastException on attach.

Other places must agree with the rename. One is the new chip click listener, which casts to this package's CategoriesTabFragment for type 9 and to the TV package's one otherwise. A test should attach the tab fragment and check that setup() runs without a cast failure. It should also check that checking and unchecking a chip reaches addCategory and removeCategory.